The tour map layer's code uses names that hide what they mean. The alert dialog builder field is just `b`. The adapter constructor takes a list called `data2`. The adapter's `getView` keeps its freshly inflated row in a variable called `convertView1`, which looks like the recycled view Android passes in but is not. These names make the delivery dialog and the tour list adapter harder to read and easy to misread. The code should use names that say what each thing is. Nothing about how the dialog or the stop list behaves should change.

Right now the layer keeps a field named `b` of type AlertDialog.Builder. The method that marks the current stop done, saves the tour and cancels navigation creates it, inflates `delivery_dialog_menu`, sets it as the view, makes it non-cancelable, and creates and shows the dialog. In `TourEntityAdapter`, the constructor takes `data2` and copies every entry whose status is not STATUS_DONE into `data`. `getView` inflates `tour_widget` into `convertView1` on every call. It hides the row if the entity is done, tints the card `crm_green` if it is in progress, and fills in the entity text and tour name. If the entity is null it returns null. None of that is wrong for this task. The trouble is only that `b`, `data2` and `convertView1` tell the reader nothing, and the last one actively misleads.

I am renaming rather than restructuring. The field becomes `builder`, the constructor parameter becomes `entities` (it sits next to the `data` field it is filtered into), and the inflated view becomes `row`. I considered reusing the `convertView` parameter instead of a new local. That would suggest recycling, which this code deliberately does not do; the existing comment says a new row is inflated each time. So a distinct name like `row` is more honest. Changing the inflation strategy, or the null return for a missing entity, would change behaviour, and that is outside a readability change.

While in `getView` I also want to drop the `(TourEntity)` cast on `getItem(position)`. That only compiles cleanly if the adapter's `getItem` is already declared to return TourEntity. I still need to look at its signature before removing the cast. If it returns Object, the cast has to stay.

For the renames, I need to check that nothing else in the class already uses `builder`. A field or local with that name elsewhere in TourLayer would clash or shadow. The same check applies to `row` and `entities` inside the adapter, including the inner class's own fields. Every use of `b` must move to the new field name: its assignment and the `setView`, `setCancelable` and `create` calls. The field is private, so no other class can refer to it. Likewise, every read and write of `convertView1` must become `row`, including the `setVisibility`, the three `findViewById` calls, the null assignment and the return. Otherwise the method will not compile.

Since behaviour must stay identical, tests should pin down the observable results rather than the names. The adapter built from a mixed list should drop STATUS_DONE entries and keep new and in-progress ones in order. An in-progress entry should get the green card background. A row for an entity should show its display text and the tour name. An entry with a null entity should still yield null from `getView`. The completion dialog should still appear and stay non-cancelable. A clean compile covers the rest.